Progress figures drift upward: the more often the percentage calculation runs on the same instance, the higher the overall total climbs, even when nothing new has been completed. Separately, a container marked done in one subject also counts as done in any other subject that has the same module, subchapter, user and container id, so progress bleeds between subjects. The overall totals should reflect only what is actually done at the moment of calculation. Completion marks should belong to the subject they were earned in. Learners and reviewers rely on these numbers, so they need to be accurate.

The calculation walks the modules from 1 to gas.getTotalModule(), both inclusive. For each module it resets currentModulePercentage and adds that module's quizDone into overallvalue. overallvalue and totalmodulepercentagewithalltask are fields, though, and nothing clears them before the loop. A second call on the same instance starts from the previous total and adds the same completions again. That explains the creeping numbers. A per-module reset is the wrong place, because overallvalue is meant to collect across modules within one pass. The fix is to zero both fields once, just before the module loop, so that every call sums afresh. After that, the existing comment warning that overallvalue is never reset is no longer true, and I'll drop it.

The second problem is the key format. Everything around it already carries Global.appid: InnerCircleQuizDoneOrNot, the matching Numeric keys, and the rest. The ContainerIdDoneOrNot entry written in the quiz, tutorial and flashcard branches is the exception. It is built only from x, y, userKey and containerTagId. Two subjects that share module and subchapter numbering therefore write to and read from the same flag. I'll add Global.appid in the same position the sibling keys use, right after the prefix, and do it in all three branches so they stay consistent. Changing only one or two branches would leave the leak in place for the others.

Whatever reads ContainerIdDoneOrNot still needs a look. If a screen or a reset routine builds the old key shape, it will no longer see the flags written here and will need the same appid segment. The same goes for any reset path that clears these keys, including the reset that Module triggers when Global.resetall is set. It has to remove the new form, or it will leave stale completion marks behind. I'll search for the prefix across the project before finishing.

A test should pin down both behaviours. The first check runs the calculation twice on the same instance with unchanged preferences. The overall total after the second run should equal the total after the first. The second check marks an inner-circle quiz, tutorial or flashcard done under one appid. It then asserts that ContainerIdDoneOrNot is true under that appid's key and absent under another appid with the same module, subchapter, user and container id. An edge case worth covering is a user with no stored key, where userKey is the empty default. The keys still have to stay apart per subject in that case.